The shared composable singletons for the settings screen, and those for the font picker, have names like `lambda$-889541653`. These are backtick-quoted numeric names, and they say nothing about what each piece of UI draws. Call sites and stack traces are hard to read, and someone editing the settings title or the back arrow has to open each one to find it. The members should have names that describe their content, and the UI should look and behave exactly as it does now.

Each member of ComposableSingletonsSettings is an internal `@Composable () -> Unit` held once, so recomposition does not allocate it again. Their names are backtick-quoted numbers, and it is unclear how those numbers relate to the content. One emits the settings title, one the auto-mirrored back arrow with the back string as its label, one the font download header with its padding, style and onSurfaceVariant colour, and three emit plain labels for contents, authors and dark mode. The last one renders SettingsContent with a bundled font and no-op callbacks for previewing. I want names that describe this content: titleText, backIcon, fontDownloadHeaderText, contentsText, authorsText, darkModeText and previewContent.

I only rename and leave every body and KDoc as it is, so the behaviour is the same. I keep the object and the singleton pattern because the class comment says the point is to avoid allocations on recomposition, so inlining the lambdas at their call sites would lose that. The font picker object gets the same treatment. Both objects end up with a member called backIcon, which is fine because each lives in its own object, but any call site that imports members directly needs checking for clashes.

Every reference to the old names has to move with them. That probably means the settings screen, the font picker composables and the preview functions. Searching the project for the `lambda$` pattern should find any that are left. Since nothing changes at runtime, the check is that the project still compiles and that existing screenshot or UI tests, if there are any, still render the same title, icons and header.